The live-labels section model for the action sheet is written against Epoxy types and methods whose names are unclear: a base class, an interface, a controller type and single-letter overrides such as c, e, f, h, i, k, p, a and b. Nobody can tell from reading it which lifecycle hook does what, and it does not line up with Epoxy's public model API. The sibling section models are being moved onto that API at the same time. This model should extend EpoxyModel, implement GeneratedModel and be added through EpoxyController, with the same behaviour it has today.

Today the class extends A_2 and implements F_2. Its methods take View or u_2, and what each one is for shows only in its body or a nearby comment. c adds the model to the controller, calls d, and then throws IllegalStateException with "A value is required for setState" if bit 0 of assignedFlags is not set. e is the full bind: it sets the action listener and then the state. f is the partial bind against a previous model. h returns the layout id 2131558480. i returns the total span count. k sets the id and returns this. p clears the listener and calls resetController. a and b call q with the position and a message about the model changing during bind or before it. The logic itself is fine. The problem is only that none of these names says which Epoxy hook it overrides.

I map each method to its Epoxy counterpart and keep every body the same. c becomes addTo(EpoxyController). It calls super.addTo and then addWithDebugValidation in place of addInternal and d, and the setState check runs after both, as it does now. e becomes bind(Object) and f becomes bind(Object, EpoxyModel). Both keep their casts to ActionSheetsLiveLabelsSectionView, and both keep setting the listener before the state. h becomes getDefaultLayout with the same constant. k becomes id(long), still returning this so calls can be chained. p becomes unbind(Object), with the same two calls in the same order. a and b become handlePostBind and handlePreBind, and both report through validateStateHasNotChangedSinceAdded.

I rename everything to match the library. The other option the code offers is to keep the short names and explain them with more comments, but that leaves the model tied to signatures nobody else uses. The sibling models are moving to the same names, and this one should not be the odd one out. The class stays raw, without a type parameter, so the bind overrides take Object, unlike the generic view type that TorsalioEntrySectionViewModel uses. I keep it raw so the casts inside the bodies stay as they are.

A few signatures are not a plain rename, and I want to get them right. getSpanSize takes totalSpanCount, position and itemCount where i took only the count. The extra two are ignored and the result is still totalSpanCount. handlePreBind gains an EpoxyViewHolder parameter that it does not use. validateStateHasNotChangedSinceAdded takes the message first and the position second, the reverse of q. If I swap them wrongly it will probably not compile, but I will check each call. Both messages stay word for word. Some doc comments still refer to f and d by letter, and they probably need a look so they match the new method names.

The imports change along with this. The old single-letter Epoxy imports go, and EpoxyModel, EpoxyViewHolder, GeneratedModel and EpoxyController come in. The android View import probably becomes unused here once the overrides take Object, so it needs a check. Other places that call the old names on this model, such as controllers that add it or build it by id, also need checking. Those callers should go through addTo and id.

A test should confirm that nothing in behaviour moved. Adding the model to a controller without setting the state throws the setState message. A full bind sets the listener before the state, and unbind sets the listener to null and then resets the view's controller. getSpanSize returns the total span count for any position and itemCount. id returns the same instance. The pre-bind and post-bind checks still report their separate messages when the model is changed after being added.